The velocity constant in BulletQuai1v6 is spelled BULLEtQUAI1_VELOCITY, with a stray lowercase "t" that breaks the all-caps naming every other constant uses. Fix the spelling so the name is consistent and easy to find. Bullet behaviour must not change.

In BulletQuai1v6 the field BULLEtQUAI1_VELOCITY holds 8.0f, and the constructor sets velocity.x to its negative. The width and height constants next to it are named in full caps. The lowercase "t" looks like a typo, and it makes the constant easy to miss when searching for BULLET. BulletQuainamv6 has the same misspelled name as a static final, and I'll fix it there too so the two files match. Renaming is better than adding a correctly spelled alias, because an alias would keep the bad name around. In BulletQuai1v6 the field is public and not static. I'll keep it that way so this stays a pure rename.

Since the field is public, other code may reference the old name. I need to search the whole project and update every use, or the build breaks. The value is unchanged, so behaviour is the same. A simple check is that a new bullet's velocity.x is still -8.0f.